PlaceholderRequestListener's onResourceReady takes its data-source argument as an unclear type, dk3, instead of Glide's DataSource. So it does not match the RequestListener<Drawable> signature it claims to override. The listener should override Glide's callback correctly so placeholder caching runs when a drawable loads.

Right now onResourceReady in PlaceholderRequestListener declares its fourth parameter as dk3. The method carries @Override against RequestListener<Drawable>, whose callback takes com.bumptech.glide.load.DataSource. As long as dk3 is not that type, the method does not override anything. The body matters: when parent.loadType is PLACEHOLDER and parent.url equals parent.options.placeholderUrl, it stores the drawable into parent.imageLoader.placeholderDrawable. I change the parameter type to DataSource and add the import. The body stays the same. The sibling listeners (FallbackDrawableListener, PlaceholderReadyListener, BitmapFallbackListener, FallbackRequestListener) get the same signature fix. Their related ImageLoader2 types move to the real Glide and Android ones, such as RequestOptions and LruCache.

I keep the existing logic rather than reworking the placeholder caching. This is only a type fix. A test should load the placeholder URL with loadType PLACEHOLDER and check that placeholderDrawable is set. It should also load a non-placeholder URL and check that placeholderDrawable stays untouched. The onLoadFailed signature here probably needs a look too.